Hilt's component managers cannot build activity-level components from the activity-retained component. They also cannot get its retained lifecycle. Activity and fragment injection therefore has nowhere to obtain child components. The retained component should hand out an activity component builder and a lifecycle that stays stable for its whole life.

Today ServiceComponent only stores appComponent and, in its constructor, wraps a DefaultProvider in DoubleCheck. That gives one cached serviceProvider per ServiceComponent. Hilt's managers expect the retained component to answer two calls: activityComponentBuilder() and getActivityRetainedLifecycle(). Without those, the chain from singleton to retained to activity to fragment stops at the retained level. I plan to add small builder classes for each level. Each builder checks that its input (the SavedStateHandleHolder, activity or fragment) is set, then builds the next component. ViewModelMapComponent also needs a fragmentComponentBuilder() override so the chain reaches fragments.

For the lifecycle, I'll reuse serviceProvider rather than create a new object on each call. DoubleCheck means every call returns the same instance, which a retained lifecycle needs. The cast to ActivityRetainedLifecycle assumes that DefaultProvider yields one. I still need to check that, or the first call will throw. I'll pass appComponent and selfComponent to the activity builder. I need to confirm that selfComponent is set and typed as a ServiceComponent. A test should check that repeated lifecycle calls return the same object, and that building without an activity fails with "Activity must be set".